The sync-device test base and the kitchen display test helpers each tear down the sync client, message processors, config map, caches and database connections by hand. That copy has drifted from the shared app-state reset the service tests use. For example, it never removes log trees left by earlier tests, so one test's leftovers can reopen another test's databases. Every suite should shut down and reset the app state the same way, from one place.

Right now the teardown in SyncDevicesTestBase destroys the sync client service if there is one, then stops the sync workers itself by calling SyncClientResolver.clearInstance and cleanUp on OutgoingSyncMessageProcessor and IncomingSyncMessageProcessor. Next it cancels the other device, shuts down the HTTP dispatcher's executor and stops the stub server. Last, it clears the POS config map and the tech-properties cache and closes the main, additional and message-queue database connections. KitchenDisplayTestSupport.stopSync repeats the same three worker calls. ServiceTestSupport.resetAppState already stops those workers, with a comment saying why, and also uproots Timber trees. I'm moving the worker shutdown into its own public helper in ServiceTestSupport, and resetAppState will call it. Both test bases then call that helper instead of their inline copies.

The order matters, so I'm not replacing the whole teardown with a single resetAppState call. The workers have to stop before the other device is cancelled and the server stops, so that timed jobs don't reach a dead server. The full reset comes at the end, in place of the hand-written config, cache and database cleanup. This means the worker calls run a second time inside resetAppState. I need to check that clearInstance and cleanUp are harmless when nothing is running. I also need to confirm that resetAppState really clears the config map, the tech-properties cache and all three database connections, since the old teardown did that explicitly. A test run should show that a sync-device test followed by a service test no longer reopens the earlier test's database through a leftover log tree or worker.